In the download list, a row's pause/continue button stays disabled after being tapped unless the download ends up paused. A row that starts downloading during a refresh also keeps its old label and acts on its old state. The button should stay usable and match the current status.

bindPauseButton disables downloadText on click, and the getView path turns it back on only when status is 4 (paused). A task that moves to waiting, downloading or complete keeps a dead button. I want every status except 100 to re-enable it. I read 100 as the in-between pausing state, where staying disabled stops a double tap. I'm keeping the existing status-4 branch and adding the broader check after the label is chosen, rather than reworking that branch.

The in-place refresh near the bottom calls bindPauseButton without updating the Integer tag it reads. So a click there probably picks the action for the previous status. It also never changes the label when a task reaches status 2. I'll set the pause label for status 2 and reset the tag to item.status before binding. A test should cover the waiting, downloading and pausing transitions.